Two methods in CustomIconViewModel, loadAllIcon and uploadFile, carry KDoc that the rest of the class does not have. The wording describes behaviour the comment itself cannot keep true as the code changes. Please drop these comments so the class reads consistently, with no behaviour change.

Right now loadAllIcon has a one-line KDoc calling its result "the icon packs of the downloaded themes". The method itself just posts FileDownUtils.getFolder().orEmpty() to allIcon on Dispatchers.IO. uploadFile has a longer KDoc. It claims the method uploads the picture and then posts it with the '#'-prefixed words of content as hashtags. That second claim depends on logic further down the method and in whatever service it calls, and nothing ties the comment to it. If that flow changes, the comment silently lies. The other members nearby, such as isSuccessShare, disposables and the image-pick intent method, carry no KDoc, so these two stand out.

I am only removing the two comment blocks. I am not rewriting them to be more precise, because precise prose would still drift, and the method names plus their bodies already say what they do. Code and signatures stay exactly as they are, so nothing should need a test. A build is enough to confirm. The other files in this cleanup probably get the same treatment and still need a look to keep them consistent.